The fragments built on WBaseFrag no longer compile against the current base class and task model. They need to supply their layout resource and mark the last logged task as recorded in the form those types now expose, with each screen behaving exactly as it did before.

Each fragment, including DevExampleFragment, overrides the layout ID as a Kotlin property, `override val getLayoutResID`. WBaseFrag now probably declares this as an overridable method named getGetLayoutResID(), and a property cannot override a method. So each fragment has to override it as a function returning the same layout, here R.layout.fragment_dev_example. I keep the returned IDs the same. The clumsy name is unclear, but I match it rather than renaming it, because the base class and every subclass would all have to change together.

On the task model, the boolean flag is now reached from Kotlin as isRecord, not record. Both the camera path and the gallery-copy path set it on tasks[tasks.size - 1] before startSave(), so both must switch. The layout change is needed across the other fragments and the isRecord change in DevFreeExampleFragment, along with the DAO checkedList call and SleepDetailFragment's comment. A test should check that each fragment inflates its expected layout and that saving marks the latest task's isRecord as true.